When the app is started from a link, such as a link to the hub's messages, and the user has to sign in first, the link is not routed properly once the dashboard opens. The link's route depends on the hub's features, for example whether chat is available, and at that point the hub has not been stored yet. So the user does not land on the Chats screen. After sign-in, a messages link should open Chats exactly once, with nothing else launched afterwards. Shared images and videos should keep opening the post composer as they do today.

Today readSignInExtras runs when the dashboard receives the sign-in intent. It reads the ShareIntentData under "extra_param_result_key". If the action is ACTION_VIEW and there is data, it hands the URL to DeepLinkHandler.openUrl right away. In every other case where the payload and its action are present, it opens PostFeedActivityNew with the shared payload. The trouble is timing. DeepLinkHandler decides where a link goes partly by checking the hub's features, the chat feature in particular. The hub only reaches storage when viewModel.getHubData() emits and NewPreferenceHelper.saveAppHub runs. On a first start, that happens after readSignInExtras has already routed the link, so the route is chosen against a missing or stale hub.

My fix splits the two cases. readSignInExtras keeps the first-login handling and the post-composer path, which only runs when the payload is not an ACTION_VIEW with data. Link routing moves into a new method, openSignInLink. It is called from the hub observer right after saveAppHub, so the hub is always stored before a route is picked. I considered delaying readSignInExtras as a whole, but shared media does not depend on the hub and should not wait for it.

The hub LiveData can emit more than once, for example on a refresh or when the observer re-attaches. To avoid opening the link again each time, openSignInLink removes "extra_param_result_key" from the activity's intent before routing, so later emissions find nothing to do. It reads getIntent() so that it sees the same intent it consumed. I still need to check how onNewIntent feeds readSignInExtras. If a new intent with a link arrives after the hub is already stored, the link probably waits for the next hub emission. The callbacks stay as they were: internal links go through onInternalLink, and external ones open with ACTION_VIEW.

The test should start the app signed out with a messages link, sign in as the admin, and check three things. First, the next activity is AppContentActivity with EXTRA_SCREEN_TYPE set to CHAT_LIST. Second, after idling, nothing else has been started, which confirms the link is routed only once. Third, the existing start-up tests should still pass, which covers the unchanged share-to-composer path.